On the home tab, each activity row should show its two image tiles side by side, aligned at the top, with a thin divider between them. The current tests check only the row count and that tapping a tile opens details, so a layout regression that breaks this arrangement would pass unnoticed.

The existing test opens the home tab, checks that the activity list has two children, clicks `image_two_one` in the first row, and verifies that `HomeDetailsActivity` starts with "美食推荐" as the class name in the life bundle. Nothing checks where the tiles sit. If the row layout put the tiles on top of each other or lost the spacing between them, the test would still pass.

I plan to fetch both `image_two_one` and `image_two_two` from the first row. I will assert that their tops are equal and that the second tile's left edge is exactly the first tile's right edge plus 2, which is the divider width. Then I click the first tile as before. Checking exact pixel positions depends on Robolectric actually laying out the list rows. It probably does here, since `getChildCount` already returns 2, but that is worth confirming. The divider width of 2 is in raw pixels, so it needs to match the layout at the test density. No production code changes are needed.